The upload callbacks in the ticket selection screen, and several other screens, call toast helpers by short, unclear names that do not match the toast library's real methods. The code probably will not build. The success and failure messages should show through the library's normal short-toast call, so the code builds and reads clearly.

In `TicketSelectActivity`, `onSuccess` and `onFailed` of the upload `ProgressCallback` call `ToastUtils.R` with the `upload_img_success` or `upload_img_failure` string. A Kotlin file nearby imports `com.blankj.utilcode.util.ToastUtils`, and this class is probably the same one. Its public API offers `showShort`/`showLong`, not `R`. Other places have the same problem with `V` and `W`. These are brief status messages, so `showShort` fits better than `showLong`. The message strings stay the same, and so does the order of the calls: the toast, then reading `getUploadId` before `cancelUpload`, then `onFinish`.

`onEmptyAction` carries `@Override`, but I expect neither `BaseActivity` nor `SpringView.f` declares it, so the compiler rejects the annotation. I will drop the annotation and keep the empty public method, and check whether anything still calls it. Other files need the same toast fix, plus `ARouter`, `ResUtils` and the `idNumber` named argument. A build should compile cleanly, and a check should show the right toast on upload success and on failure.